The picker activity that lets users choose a state or one or more search types is hard to read. Its fields have vague names: one is just "list", another is "seaArrayList", and the checked-items holder is "map". It also uses bare literals where the Android framework has named values, such as 0 for a cancelled result and 0x00000000 for a clear background. The item-count logic repeats a null check. I want the class cleaned up so each name says what it holds and what mode it serves, without changing what the picker does for users.

The activity works in one of two modes, chosen by the boolean "type" extra. Either the state list or the search-type list is taken from AppConfig, and the other stays null. Every later method finds the mode by checking which one is non-null: the result builder, the wheel adapter's count and text methods, and the multi-choice path. The fields are named list and seaArrayList, so the reader has to hold that mapping in their head at every branch. The HashMap called map holds the rows checked in multi-choice mode, keyed by position, and its name says nothing about that. So the main work is renaming: list becomes stateList, seaArrayList becomes searchTypeList, and map becomes checkedTypes. The comments that name these fields must change with them: the onCreate note about only one list being set, the state-first note in the result code, and the MultiChoiceAdapter javadoc.

I'm keeping the renames private to the class. These are package-private or private fields on an Activity, and their only users appear to be the activity and its inner adapters. Still, I'll search the project for any outside reference to StatePicker.list or seaArrayList before I commit to the new names. Changing the mode detection itself, for example storing isCat in a field, would be a real redesign. The null checks work and are documented, so I'll leave them and only make their names clear.

Next I'll replace the literals. The early exit when AppConfig has no list calls setRetrun(0), and its comment already says 0 is the value of RESULT_CANCELED. Passing RESULT_CANCELED directly makes the comment nearly redundant, so I'll shorten it. The animation listener sets the background to 0x00000000, and Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import. Neither change affects behavior, because the constants have the same values as the literals.

The wheel adapter has two small pieces of clutter. getItem stores the result of super.getItem in a local and returns it on the next line, so it can just return the call. getItemsCount checks list!=null and then checks it again inside that branch, which is dead redundancy. I'll fold it into one if/else-if on stateList and searchTypeList, and rename the local l to count. The edge case stays as it is: with neither list set, the count is zero, and the existing comment says so. The getItemText ternary keeps its order, state first and search type otherwise. It only picks up the new names.

Some things I'm deliberately leaving for a separate pass because they aren't naming issues. The setRetrun method name looks misspelled, but renaming a method reaches further than this cleanup. The multi-choice branch builds its Gson type from a TypeToken for ArrayList of State while serializing SearchType values, and that mismatch needs a closer look by itself. The comment saying the result order follows HashMap iteration still holds.

For verification, behavior should be identical in every mode. A test should check four things. A state pick returns the chosen State under "state". A single type pick returns the SearchType under "type". A multi-choice pick returns JSON under "data" that contains exactly the toggled items, where toggling a row twice removes it. A missing AppConfig list finishes at once with RESULT_CANCELED. The wheel count should be the size of whichever list is active and zero when neither is set.